AdvertisementBean is marked Serializable, but its nested DataBean and ShopInfoBean classes are not. Serializing an instance that holds data entries fails at runtime, for example when it is put into an Intent or a Bundle. The whole advertisement response, including every nested entry, should serialize.

Right now only the outer AdvertisementBean implements Serializable. It holds a list of DataBean, and each DataBean probably holds a ShopInfoBean. Java serialization walks the whole object graph. As soon as it reaches a DataBean or ShopInfoBean instance it throws NotSerializableException, so the outer marker does nothing once data is filled in. The class comment even says plainly that only the outer class is serializable.

I'll have both nested static classes implement Serializable as well, and update the doc comment to match. I considered making them transient or switching to Parcelable, but both are larger changes: transient would silently drop the payload, and Parcelable means hand-written code. The fields I can see are boxed Long values and Strings, which are already serializable. I should still check the rest of the fields in DataBean and ShopInfoBean for any other custom types that would need the same treatment. A test should round-trip a populated AdvertisementBean through ObjectOutputStream and ObjectInputStream, with null numeric fields included, and assert that the nested values survive.